The collector that repairs audio routing after a headset or receiver disconnects has fallen out of step with the call session controller. The controller now publishes its current and available endpoints as key/value pair state flows, and it has renamed its routing job and the parameters of its retrying switch. The other collectors already follow that API; this one still expects the old shapes. I want it to work against the controller as it stands now, with the same fix behaviour, and to stay internal to the library like the controller it depends on.

Today the collector receives a change object carrying `previous` and `current` endpoint lists. If there is no previous list, or nothing was removed, it does nothing. Otherwise it first checks whether `TelecomUtils.selectDefaultEndpoint` can find any endpoint in the current list. If the route is not already Speaker, it waits up to 2 seconds for Speaker through `amb { controller.awaitEndpointType(...) }` and gives up on null. It then chooses the default endpoint again from the controller's latest available list, cancels `autoSwitchJob`, and calls `switchAudioEndpointWithRetry` with `endpoint`, a 2 second timeout and `maxRetries = 2`.

The need comes from the controller. Its endpoint state is now exposed as `currentEndpointState` and `availableEndpointsState`, whose values are pairs read through `first` and `second`. It has one `job` to cancel, and the retry switch takes `target` and `retries`. The upstream flow feeding this collector emits `KeyValuePair<List<AudioEndpoint>?, List<AudioEndpoint>>`, which is what `AudioRouteCollector2` already collects. The controller now imports `amb` itself and no longer imports `withTimeoutOrNull`, and the speaker workaround and `AudioRouteCollector2` call `awaitEndpointType` without wrapping it. So I will drop the wrapper here as well, but I still need to confirm that `awaitEndpointType` still returns null on timeout. `CallSessionController` is internal, so a public class whose constructor takes it cannot stand. This collector becomes internal too.

I could have adapted the pair flow back into the old change type before it reaches this class. That would keep two representations of the same thing alive, and the sibling collectors have already moved to pairs. Mapping `previous` to `first` and `current` to `second` inside the class keeps the logic identical. The default-endpoint helper becomes the unqualified `selectDefaultEndpoint`, matching how the speaker workaround calls it.

The edge cases need to stay as they are. A pair whose `first` is null means there was no prior list, and it is ignored. The pre-check runs against `change.second`, but the real choice is made from `availableEndpointsState.value.second` after the wait, because the list can change while waiting. A null current endpoint does not count as Speaker, so it still triggers the wait. I should also check that `job` is the same pending auto-switch that `autoSwitchJob` referred to, so cancelling it still stops the competing switch.

Tests should cover these cases:
- A pair with null `first` switches nothing.
- A pair where nothing was removed switches nothing.
- A removal while Speaker is already current switches straight to the default endpoint, with a 2 second timeout and 2 retries.
- A removal where Speaker never arrives within 2 seconds ends without switching.
- Endpoints that change during the wait lead to a choice from the latest list.
- An Error result from the switch is reported, and a null result reports nothing.